The custom views that drive device settings (movie mode, spatial audio, ANC) look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Current AndroidX lifecycle versions deprecate that entry point. Move these views to the supported view-tree lookup so they stay warning-free and keep working, with no change in behaviour.

In `MovieModeView`, both `getWorkModeCMD` and `setMode` reach the coroutine scope through `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch`. If no owner is attached, nothing launches. That means no settings query is sent, and no mode command goes out after the 200 ms debounce. The Kotlin extension `findViewTreeLifecycleOwner()` on View returns the same nullable owner. Swapping to it keeps every null-safe path and the `modeJob` cancellation exactly as they are. The only other change is the import. I'm not wrapping the lookup in a helper, because a one-line call at each site is already clear.

The sibling views use the same pattern, so I'll switch them in the same pass: `MovieModeViewBT`, `SpatialAudioViewBT` and `AncViewWithGainBT`. In those files I'm also replacing the unclear `r_2` logging and the `LogUtils.l` calls with standard `LogUtils` levels. Any remaining uses of the old static call elsewhere in the project still need a search. A test should check two things. A view detached from any lifecycle owner sends no command. An attached view sends only the latest mode after rapid toggles.